In the settings screen, the constant that lists which layouts to hide when offline is named OFFLINE_CONTENT_HIDE_HIDE_ID. The word "HIDE" appears twice, and the name is singular even though it holds an array of several view IDs. It should get a clear, accurate name so the code reads correctly.

SettingsFragment declares a private static final int array, OFFLINE_CONTENT_HIDE_HIDE_ID. It holds the view IDs warning_layout, new_issue_sub_layout, memory_layout, login_layout and promo_code_layout, which are the sections that probably get hidden when there is no connection. The doubled "HIDE" looks like a typo. The singular "ID" hides the fact that the code loops over a list. I'm renaming it to OFFLINE_CONTENT_HIDE_IDS, which sits alongside HOUR_DIALOG_CODES, the array just above it that also uses a plural name. I'm leaving the array's contents and their order as they are.

Because the constant is private, every use of it should be inside this fragment. Each reference, probably an iteration that toggles visibility, must switch to the new name or the build breaks. I still need to search the class for all of them. A successful compile is the main check. If there is an offline UI test, it should confirm that these five layouts are still hidden when offline.